The local variables that hold playlists in the radio screens have vague names such as `localPlaylist` and `apl`. A reader has to stop and work out which playlist each one refers to. Renaming them to say what they hold would make the playlist handling easier to follow and maintain. Behaviour must stay exactly the same.

In Radio7817, while building the PLAY intent for a track, the code copies the `playlist_` field into a local called `localPlaylist`. It then adds the PLAYLIST_ID extra only when that local is non-null. The "local" prefix says nothing about what the variable holds, so I rename it to `playlist`. In this method nothing else is called `playlist`, so the shorter name is clear. The related activity uses `apl` for the value returned by `audioService.getPlaylist()`, next to its own `playlist` field. There, `servicePlaylist` makes the comparisons easier to read, such as `matches` and `isSamePlaylist`, and the adoption step `playlist = servicePlaylist`.

This is purely a rename. Every null check, extra key and comparison stays the same. I keep the snapshot of `playlist_` in a local rather than reading the field twice, so the null check and the `id` read still see the same object. I should check that no new name shadows a field in its method. No new behaviour needs testing, so the existing tests only need to keep passing.